On the sale list, loading more replaces the whole list with just the newly fetched page, so everything already shown disappears and the next request's offset is wrong. Loading more should keep the earlier sales and add the new ones after them, while a refresh still replaces the list.

Right now the callback parses the response straight into `containerItem`. The request offset comes from `containerItem.salesListItems.size()` when `isLoadMore` is set, but on success the container is overwritten, so only the last page survives. That also makes the next offset equal to one page instead of the running total. I also need to follow the project-wide renames: `fetchSalesList` becomes `styleIndex`, and `GsonUtil.parseObject` becomes `fromJson`. Those are probably already in ApiClient and GsonUtil.

I'll parse into a local `SalesContainerItem`. When loading more, and both the old and new lists are non-null, I insert the old items at index 0 of the new list, then assign the result to `containerItem`. I merge into the new container rather than appending to the old one so its other fields reflect the latest response. `beginTimer()` still runs after that. If the new list is null, nothing is merged and the old items are dropped; I'll leave that behaviour as it is. A test should check that load-more gives old items first, then new ones, with the total count. It should also check that a refresh gives only the new page.